The host example walks through the game's launcher notifications, pay-channel chooser and gift-store flows, but never touches the Facebook social helper. As a result, nothing shows how a game initializes ObterexFacebookHelper, logs in, reads user data, asks for the friends permission, lists game friends, sends a game request, shares a link, logs an event and logs out. Nothing checks that each Facebook screen's result gets back to the game's callback through the activity. The example should run that whole sequence with the configured test user, confirming each Facebook screen the way a player would and saving each screen.

Right now the example's run method calls launcherNotifications, payChannelChooser and giftStoreCore in turn, and each of these drives one part of the host against the UnityPlayerActivity. The social helper is not driven at all. So there is no record of what the Facebook screens look like. There is also no check that the login, permission, game-request and share results travel back through onActivityResult to the listener the game passed in. I want one more step at the end of that sequence that calls ObterexFacebookHelper the way a game would.

The order follows a real session. First I call getInstance and then initialize with a JSON object carrying an app_id, and I print isUserLoggedIn so the starting state is visible. Next come login, getUserData, askFriendsPermission, getGameFriends, sendGameRequest, shareLink, logEvent and logout. Each listener prints its success payload or its ObterexError, so the output shows which path each call took. I print hasFriendsPermission from inside the permission listener's onSuccess so the granted state is read after the result has arrived, not before. The game-request listener hands back a request id and a List of recipients, so the file needs java.util.List imported. The test user's data comes from the test-user.json file the Facebook test setup reads, so the printed user data and friends depend on that file.

Some calls open a Facebook screen and some do not. Login, the friends permission, the game request and the link share each bring up a screen the player has to confirm. getUserData and getGameFriends probably answer without any UI, so I only follow the calls that show something with a screen step. I could repeat the click-and-idle code after every one of those calls, but a small private helper keeps it readable. The helper records the screen through the existing step method with a null detail. It then finds the view tagged with StandInScreen.TAG under the activity's decor view, finds the child tagged "confirm", and performs a click. That is the same tap a player makes, so the result goes through the activity's normal result path and not a shortcut into the helper.

After the click I idle the main looper twice. My guess is that the result is delivered in one posted message and the helper's callback is posted again from there. One idle could leave the listener unrun when the next call starts, which would interleave the output or act on stale login state. Idling twice is cheap and keeps each screen's callback finished before the next call.

There are edge cases in the arguments. shareLink gets a null fourth argument, so the share has to work with that argument left empty. sendGameRequest gets only a message and no preselected recipients, so the recipient list printed comes from whatever the screen's confirm produces. After logout I finish with step and put the login state into the step's text, so the saved final state shows the user as logged out and not just the printout.

Nothing else in the example needs to change apart from the imports for the helper, its listener interfaces, ObterexCallback, ObterexError, SocialUser, StandInScreen and java.util.List. When the example runs, I expect to see each screen saved under its name, a success line for every call, a true friends permission once it is granted, a non-empty friends array for the test user, and a logged-out state at the end. Any onError line there would point to a break in the result path.